The result consumers for the Brivovan detail screen, including ErrorStateConsumer, publish every UI state through a method named `j` on the view model's live-data fields. The name is unclear, so anyone reading an error branch has to look elsewhere to see that it simply stores the new state for observers. I want these calls to read as the standard LiveData setter, so the error paths are obvious at a glance. Behaviour must not change: each failure still produces the same state code and payload on the same field.

ErrorStateConsumer switches on a case index. Each branch casts the incoming object to a Throwable and pushes a failure state into one of the view model's fields. Case 0 sends state 3 with a null payload to both commentsLiveData and countLiveData, so neither the list nor the count stays in a loading state after one error. Case 1 reposts state 2 on usersLiveData with a fresh ArrayList copy of the comments already loaded, then clears loadingMore. The remaining cases set state 3 on hasFollowedLiveData, hasCollectedLiveData (payload false), followStateLiveData, refreshEvent (payload Unit.INSTANCE), reportStateLiveData and replyStateLiveData (payload false). Every one of these writes goes through `j`.

The logic is fine. The problem is the name. These fields are MutableLiveData; a sibling consumer currently imports the type under an unclear name, `p_2`, and that import is changing to MutableLiveData. So `j` is the setter on that type. I am mapping it to setValue, not postValue. The two differ in a way that matters here. setValue dispatches to observers synchronously and expects the main thread. postValue hands the value off to the main thread, and several quick posts can collapse into one. That difference is why I keep the synchronous setter: it holds the existing behaviour, including the order in case 0, where comments is set before count. Whether every subscription feeding these consumers delivers on the main thread still needs a look before I rely on setValue's threading rule.

I am keeping everything except the method name as it is. The state codes, payloads, the defensive ArrayList copy and the placement of loadingMore = false all stay. The unused throwable locals stay too; cleaning them up belongs in a separate change.

This is not a one-file change. AccountResultConsumer, RequestResultConsumer and StateResetConsumer use the same `j` calls and need the same rename. AccountResultConsumer also needs its import and local variable types switched from `p_2` to MutableLiveData. The view model's field declarations probably need the same type fix. Afterward I should search for any remaining `j(` call on these fields so no call site is missed.

A test should drive each case index with a Throwable and check the exact value on the target field. Cases 0, 2, 4 and 6 should give state 3 with a null payload, and case 0 should do so on both commentsLiveData and countLiveData. Cases 3 and default should give state 3 with false, and case 5 state 3 with Unit.INSTANCE. For case 1, the test should check state 2 with a list equal to the current comments. It should also check that changing comments afterwards leaves the stored list untouched, and that loadingMore ends up false. Using an instant-executor rule keeps these assertions synchronous.